Robolectric tests and the launcher can open the app's first screen, but nothing follows when that screen asks Android to open another one, such as a deep link's issue details or a rubric's full list. Tests need to catch that request and open the next screen from it.

AppHost can launch an activity and drive the main looper for a given time with run, but nothing in it reads which activities a screen has asked to start. Robolectric does not start them itself. It only records the intents on the shadow activity. Loading is asynchronous, so the request can come some time after the click or the deep link. A single getNextStartedActivity call right away would usually find nothing.

I'll add a static helper. Given the activity and the expected screen class, it polls the shadow's started intents up to 1000 times, running the looper for 10 ms between rounds. It skips intents with no component, or whose class name differs, and returns the first one that matches so the test can build that screen from it with Robolectric.buildActivity. If none arrives, it fails with an AssertionError naming the screen. The IssueDetailsActivity and ContentsListActivity tests should pin this down by checking the intent's extras and the screen built from it.